In the early-repayment calculator activity, the field and method names say nothing about what they do. The rate box is called refreshTarget, the repaid-periods box is reloadTarget and the result view is applyTarget. The methods are refresh, reload and apply, and the repaid count is totalMonths. A reader has to trace the listeners to find out which widget is which. Please rename these so each one says what it holds or does, and update the Robolectric test to match. Calculator behaviour and the strings shown to users must not change.

Today the activity keeps three widgets in fields named after the listener classes that use them. The rate EditText is refreshTarget, the period EditText is reloadTarget and the result TextView is applyTarget. A field comment even has to explain "refresh：贷款利率框；reload：已还期数框；apply：结果". The methods follow the same pattern. refresh fills in the current rate, reload opens the PeriodPickerDialog, and apply validates input and shows the result. The repaid-period count is called totalMonths, which sounds like the whole loan term when it is really the number of periods already repaid.

I'll rename the fields to rateEditText, periodEditText and resultTextView. The methods become fillRate, pickPeriod and calculate, and totalMonths becomes repaidPeriods. The field comment then shrinks to a plain description. I'm keeping the listener class names (RefreshClickListener, ReloadFocusListener, ApplyClickListener and the others) as they are. Renaming those classes would ripple into more files, and the confusion sits in the activity's members, not in the listener types. Inside each listener I'll still rename the constructor parameter from earlyRepaymentCalcuatorActivity to activity, since it matches the field it sets. The misspelled class name "Calcuator" also stays, because it is referenced from other places, probably including the manifest.

Everything that touches these members has to follow. That covers the six click and focus listeners, PeriodPickerClickListener, which writes year, month and the repaid count and formats R.string.periods with them, and calculate's own read of the rate field. Anything else that reads totalMonths still needs a look, because the later part of calculate probably uses it. Since this is purely a rename, the compiler will catch any spot I miss.

The test must compile against the new names and keep pinning down exactly the behaviour it pins now. The pick helper should click periodEditText and set the year and month pickers. Pressing calculate before a period is chosen should still toast early_repaid_warning. The displayed text should still be "0年6个月（共6期）" for zero years, which must be read as given and not rejected, and "3年0个月（共36期）" for three years. The result strings, such as "当前月供：6544.44元", "剩余本金：904765.82元" and the 等额本金 figure "当前月供：7637.50元", should be asserted against resultTextView unchanged. If those numbers still match, the rename has not changed any logic.